The string manipulation actions lay out their inline editors by passing bare integers (1, 2, 3) to the InlineActionContainer add methods. These numbers mean "first element", "middle element" and "last element" of the inline row, but nothing in the calling code says so. Anyone adding or editing an action has to know the convention, and a wrong number silently breaks the layout. The same layout should be written in a form that states which section each element belongs to. The rendered editors should look and behave exactly as they do now.

Today the substring action's editor starts with the value-prefix label at position 1. The destination selector follows at 2, then the text, start and end labels and fields, all at 2 except the final end field at 3. The other string actions follow the same pattern: one leading 1, a run of 2s, and a closing 3 on the last text field. So the integer is plainly a section marker for the container, with 1 as start, 2 as middle and 3 as end. Callers pass it as a magic number, and the code never says what it means.

I plan to give those three values names on InlineActionContainer itself, as SECTION_START, SECTION_MIDDLE and SECTION_END, and use them at every call site. An enum or separate methods per section would also work, but they would change the addLabel, addText and addMultiLevelSelector signatures and every caller in the project. Named int constants keep the existing API and behaviour intact and still make intent readable. The constants must hold exactly 1, 2 and 3, or every layout shifts. I need to check how the container interprets these values before defining them.

Every action that builds an InlineActionContainer needs the same treatment. That covers substring, get-length, split-and-get, index-of, last-index-of, occurrences and probably others. Otherwise the codebase ends up with a mix of raw numbers and names. Each editor must still end with exactly one end-section element, the last text field. Since no behaviour changes, a test only needs to show that the constants equal the old literals, and that a built container has the same element order and section assignments as before.